Calls to Navigator.getActivity use bare numbers such as 8, 3 and 2 to pick which activity opens a screen, so a reader cannot tell what each call launches. Readers of the meet and participant screens should see the intended activity from the name at each call site.

ParticipantFragment launches screens with UIDevice.showAdaptiveUI and picks the host activity through Navigator.getActivity with a literal integer. It passes 8 when the bottom view opens MeetRoomParticipantFragment, and 3 when it opens the invite screen with invite_type 5. Nothing at these sites says what 8 or 3 means. The same literals appear in AbsMeetFragment, MeetRoomParticipantFragment, AbsLiveSharingFragment, MeetWaitingBarManager and ShareFileHelper, which also passes 2 for the desktop agent file screen. Any typo in a number would go unnoticed.

I'll give Navigator named constants: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3 and FILE_BROWSER_ACTIVITY for 2. Then I'll use them at every call site in the same change, so no bare numbers are left behind. Each constant has to keep exactly the old value, which keeps behaviour the same. A quick check that the constants equal 8, 3 and 2 covers this. The literal invite_type 5 is a separate key, so I'll leave it alone here.